The click handlers in ActionBlock still go through the old rules class for the plan check and the generic plans coroutine class for refreshing. The rest of the app is moving to shared helpers and a clearly named refresh coroutine. ActionBlock should follow the same path so the code stays consistent and keeps building. What users see must not change: the same routes, and the same refresh launch.

Right now one ActionBlock branch takes `Instant.now()` at the time of the click and asks `PlanRules.evaluate(value, instant).isActive()`. It navigates to "plans/hub" when the plan is active and to "plans" otherwise. The catch-all branch for kinds 24 and up casts `first` to a CoroutineScope and `second` to a PlansViewModel. It then launches `new SuspendLambda(viewModel, null, 0)` with `CoroutineBuilders.launch(scope, null, …, 3)`. Other files are already moving to `app.core.AppHelpers` and to clearer class names, such as `NavigationAction` in place of `NavigateAction`. ActionBlock is one of the places still tied to `rules.PlanRules` and the ambiguously named `app.plans.SuspendLambda`.

I plan to swap the evaluation call to `AppHelpers.subscriptionStatus(value, instant)` and the lambda to `PlansRefreshLambda`. I'll keep the arguments, the timestamp capture, the route strings and the launch flags exactly as they are. I am not adding a delegating shim in PlanRules. That would keep two entry points for the same check. I still need to confirm a few things in the rest of the project. `subscriptionStatus` has to return something with `isActive()` and accept the same argument types. The new lambda's constructor has to take (viewModel, null, 0). Other callers of PlanRules or the old SuspendLambda need updating too. A test should cover both outcomes: an active status navigates to "plans/hub" and an inactive one to "plans". It should also check that a kind of 24 or above launches the refresh on the given scope with the given view model.